On the VIP page of the app, tapping the pay button does nothing. The page's binding has no expressions: it keeps the page and view model it is given but never wires any view to them. The layout's pay button should call the page's pay handler when tapped, and it should stop doing so if the page is cleared. This matters because the VIP page is where users start a purchase, and right now it cannot be started from that button. Setting the view model should go on working as it does now.

Today `FragmentVipBindingImpl` is a binding with no expressions. It maps four bindings: the root `LinearLayout` plus `protocolTextView`, `recheckVipTextView` and `recyclerView` through `sViewsWithIds`. `setPage` and `setVm` only assign `mPage` and `mVm`. `invalidateAll` sets a `0x4L` flag, and `executeBindings` only clears `mDirtyFlags`. `setVariable` checks the hard-coded ids 25 and 32. So nothing ever reads the page, and no view gets a click listener from this class. That is why the pay button is dead.

The fix is to make the pay button a bound view and give it one expression. The binding count becomes five, and the new slot 4 is the pay button. I keep it as `mboundView4` and clear its tag like the root's. Setting the page has to cause a rebind. So `setPage` now stores the page, sets dirty bit `0x1L`, calls `notifyPropertyChanged(BR.page)` and requests a rebind. In `executeBindings`, I take the dirty flags under the lock and clear them. When bit `0x1L` is set, I set the pay view's listener to `page::onClickPay`, or to null if there is no page. Since there is only one flag now, `invalidateAll` sets `0x1L` and `hasPendingBindings` simply compares against zero. I also switch `setVariable` to `BR.page` and `BR.vm` instead of the literal numbers, so it cannot drift from the generated ids. The view model is still not used by any expression, so `setVm` keeps only storing it and does not mark anything dirty.

I could set the listener in the fragment itself with a view lookup. The layout already declares a `page` variable, though, and other VIP bindings in the project wire their buttons the same way, with a method reference on the page guarded against null. Keeping the logic in the binding follows that pattern, and it means the listener follows whatever page is bound. A method reference is also simpler than a separate listener holder class, because the listener is rebuilt only when the page is set or the bindings are invalidated.

There are a few edge cases. A null page must clear the listener rather than leave an old one attached. The constructor ends by calling `invalidateAll`, so the first pass always runs the click branch, even before a page is set, and the listener starts out null. `mDirtyFlags` starts at -1 until then. Changes to the view model cause no rebind, which is right because nothing reads it. `onFieldChange` still returns false because nothing is observed.

Some things outside this class need a look. The VIP layout probably needs its pay view tagged as the fifth binding (binding_4) with the click expression, or else `mapBindings` with a count of 5 will not find it. `VipFragment` needs a public `onClickPay` that takes a `View`. `FragmentVipBinding` must declare the `mPage` and `mVm` fields and the abstract setters these overrides match. I should also check where the fragment calls `setPage`, to make sure it does so before the user can tap.

A test should bind a `VipFragment`, run `executePendingBindings`, call `performClick` on the pay view, and check that `onClickPay` runs. Setting the page to null and rebinding should leave the view with no click effect. `hasPendingBindings` should be true right after `setPage` and false after the bindings run. `setVariable` should return true for `BR.page` and `BR.vm` and false for any other id. Binding a view model alone should not change the pay view.